Disconnecting from the controller while Bluetooth is switched off can fail, because there is no running scan to stop. A disconnect should finish quietly whatever the radio state, so turning Bluetooth off never breaks the app.

When the radio is off and BLE scanning is not kept available, Android probably has no LE scanner to give back. I suspect `disconnectDevice` tries to stop discovery anyway, on the assumption that a scanner always exists, and so fails on a missing object. I still need to confirm exactly where it reaches for the scanner. The fix I want is to stop a scan only when there is a scanner, or an enabled adapter, to stop it on. The rest of the disconnect should run unchanged. Catching every exception around the call would also hide real faults, so I prefer an explicit check.

The case to pin down is the one that leaves no scanner at all: radios off and always-available scanning turned off. With always-available scanning left on, a scanner may still exist, and that case would not exercise the fix. I should also check any other place that stops or starts scanning for the same assumption. The test turns the radios off through `Host.setRadios(false)` and sets `setBleScanAlwaysAvailable(false)` on the shadow adapter. It then calls `manager.disconnectDevice(false)` and passes as long as nothing is thrown, so it needs no assertion.